When the splash screen is paused, its Wi-Fi poller keeps ticking in the background for hours instead of stopping. When the screen resumes, the new poller carries over the old tick count, so it can wrongly jump to the no-connection screen. A pause should end the poller, and a resume should start counting from zero.

The splash screen's wifiConnectionObserver sleeps one second before its first check. It then loops up to 2^15 + 1 ticks, publishing progress about once a second, and the loop never checks isCancelled(). Cancelling it through stopTask probably only sets the flag and interrupts the sleep, so the thread keeps going. That is why the test base swapped in a growing executor. On restart, the code only runs executeOnExecutor when the task is PENDING or FINISHED. The shared seconds counter is never reset, so a poller that had reached REFERENCE_SECONDS brings the no-connection screen up again straight away.

I'll add !isCancelled() to the loop condition, so a cancelled poller finishes after its current sleep. I'll also set seconds to 0 just before starting a new poller, so each poller counts only its own ticks. Resetting the counter in stopTask would also work, but resetting it at the start point covers every path that starts a poller. MainActivity's heartbeat has the same loop and gets the same fix, so the executor override in the test base can go. The test should pause the splash, wait until the poller is FINISHED, and resume. It should then check that seconds comes back to 1 and that no new activity is started.